On apps targeting recent Android versions, requesting the record-audio permission through CustomRecorder breaks, because the platform refuses the anonymous fragment used for the request. Games that target a current SDK need the request to work, and the test should cover that case.

Right now CustomRecorder.requestRecordingPermission builds an anonymous subclass of Fragment inline. Its onStart requests RECORD_AUDIO and sets the state to PENDING. Its onRequestPermissionsResult records GRANTED or DENIED and then removes the fragment. The platform needs a fragment it can re-instantiate, meaning a public static class with a no-arg constructor. For apps targeting a high enough SDK it rejects an anonymous inner fragment, so the request never happens for such games. The fix is to move the same body, unchanged, into a public static nested class and add an instance of it. A static class can't hold captured locals, so I need to check whether the fragment manager it uses to remove itself is reachable from static context, or whether it should use its own manager. The behavior stays the same: other request codes leave the state PENDING, and an empty result counts as denied.

The existing test in CustomRecorderTest runs with Robolectric's default application info, so it probably never reaches the stricter check. In permissionStateFollowsTheRequest I'll set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.O before requesting. That way the test shows the state still starts at 0 and follows the request under a recent target.